The friends list in RunFriends opens the chat screen through a fully qualified class name written inline in the item click handler. This is harder to read than the rest of the file's style. Referencing the chat activity normally keeps the code consistent and easier to maintain, with no change in behaviour.

When a friend in the list is tapped, the onItemClick listener in RunFriends builds an Intent and calls setClass with cn.dradedex.runlake.huanxin.ChatActivity.class spelled out in full, then starts it. Nothing is wrong at runtime. The only issue is readability: the file already imports the adapter and custom view classes by name at the top, and this inline package path stands out. I add an import for cn.dradedex.runlake.huanxin.ChatActivity and use the simple name ChatActivity in the intent.

Before doing this, I need to check that no other class called ChatActivity is imported or defined in this package. A name clash is probably the only reason the full path would have been used. If there is a clash, the import would be ambiguous or bind to the wrong class. Behaviour should stay exactly the same: tapping any list item still opens the huanxin chat screen. A test only needs to confirm that the started intent's component is that activity.